The nested creation-block include is still typed as ContentCreationBlockBinding in PostEditorBinding. The shared base bindings and sibling bindings now expose that include as CommentEditBinding. Because the type differs from its parent ContentListBinding and from its siblings, the editor binding no longer lines up with them. It should use the same include binding type everywhere so the screen builds and rebinds consistently.

PostEditorBinding passes bindings[9] to its ContentListBinding super constructor cast as ContentCreationBlockBinding. Its local-field listener at case 6 casts the changed object to that same type before calling onCreationBlockChanged. The include has been retyped to CommentEditBinding in the base classes ListFragmentBinding, PostCreationBinding and MainLayoutBinding, and in the siblings CreationBinding and CreatePostBinding. So this class is now the odd one out. If ContentListBinding's constructor probably also takes CommentEditBinding, the old cast no longer matches its parameter. ContentListBinding needs a look to confirm.

The fix is a straight type rename in three places: the constructor cast, the cast in onFieldChange, and the onCreationBlockChanged parameter. I am not changing any behaviour. The handler still sets 0x40 when fieldId is 0. Its comment says 0x40 is outside the 0x1bf mask, so this change alone re-reads no model values, and executeBindingsOn still rebinds the include. I have no reason to rework that logic here. Any remaining references to ContentCreationBlockBinding elsewhere, including layouts and generated names, still need checking. A test should inflate the post editor and confirm that the creation block is a CommentEditBinding. It should also check that a change on the include still marks the parent dirty without error.